Importing filters from a file that is not a filter export currently makes an error escape and can bring down the settings screen, and the app may crash. Instead, picking a wrong document should leave the existing filters untouched, record the error in the app's logs, and let the user carry on using the app normally.

Right now the import launcher's callback does scope.launch(Dispatchers.Main) and runs UriImport directly. When the chosen document is not an export, decoding throws, probably a JsonDecodingException. Nothing catches it, so it propagates into the composable's scope. That cancels the scope and can reach the default handler and crash the app. I don't want to wrap the import body in a try/catch here, because UriImport owns the import flow. What I want is for a failed import to stay contained. So I launch with a SupervisorJob parented to the scope's Job, which keeps the child tied to the screen's lifetime but stops its failure from cancelling the parent. I add a CoroutineExceptionHandler that writes the stack trace via Logger.e under a "Backup" tag, so the failure lands in the copied logs.

The settings test should pin this down. It should register a plain-text content URI and pick it through the import flow. Then it should wait until the logs mention JsonDecodingException and check that the previously imported filter ("sale") is still the only one.